When a makeup panel in the clip editor is closed and opened again, it does not show what is already on the video. If I pick a lipstick colour, close the Lips panel and reopen it, the colour list has lost its selection. The same happens with a blush template under Face. Only a few panels (tattoo, frame, text, layout) get told their state today. I want every reopened panel to show the item the edit session currently holds as selected, so users can see what they applied and adjust it. I also want a test that pins this down.

Right now, when `MakeupEditorController` adds a panel fragment, it only posts to `viewModel.paramSecondData` for a few keys. "Tattoo" gets a `FeatureEntry.ofLookSelector` built from the session's tattoo ("0" for none). "frame" and "1501" get `ofNone`, and "layout" gets `ofSeven`. Every other panel, including lipstick and blush, gets nothing. It is created fresh with no selection, even though `EffectManager` still holds the chosen item. That is why a reopened panel looks unset.

Adding more special cases would keep growing that if-chain, so I'd rather post one entry for every key. Layout keeps `ofSeven`. Every other key gets an entry built from what the session holds: its template, its colour and its hair colour tab. Lip keys are looked up under "Lipstick". Two-sided panels (Shadow, Liners, Lashes, glitter) carry the upper side in the entry and the lower side as its parent. When the session holds nothing for a side, I fall back to the item I asked with, so the panel gets a "none" entry and not a null.

I still need to check that frame and the text panel ("1501") behave as before once they get this entry instead of `ofNone`, and that the tattoo panel still lists its items. The test should open the editor and pick the lipstick colour at position 4. Then it closes and reopens Lips and asserts `ColorPickerAdapter.getSelectedIndex()` is 4. For blush, it clicks template 1 and waits for the makeup map to change. It records that template's key from `TabAdapter.getItemAt(1)`, reopens Face, and asserts `getSelectedKey()` matches. That covers both a colour panel and a template panel.